The web view screen no longer builds against the reworked base activity and back-press helper. The base class and helper now expose several members as Kotlin properties and renamed calls, and the top-view helper needs a non-null app bar. The screen should compile again and keep its current behaviour: back steps through web history, and on older systems it closes when no history remains.

Right now `WebViewActivity` calls `applyRootViewBackAnim` from its progress callback and checks `OS16BackPressAdapter.isAtLeastApi36()` as a function. It overrides `isBackGestureEnabled()` as a function and passes the nullable result of `findViewById<AppBarLayout>` straight to `addTopViewToAppBar`. The shared base has probably changed underneath it. The back-animation entry point now goes by `enableRootViewBackAnim`, the API check and the gesture flag are properties, and `addTopViewToAppBar` likely wants a non-null `AppBarLayout`. So I update the call name, read `isAtLeastApi36` as a property, and override `isBackGestureEnabled` as a `val` set to false.

For the app bar I could guard with `?.let`, but that would quietly skip the top view if the layout ever lost `appBarLayout`. A missing view here is a layout bug, so I assert with `!!` to fail fast, the same way the other activities in this refactor do. The toolbar lookup stays nullable because `setSupportActionBar` accepts that. The lambda logic itself stays as it is. A test should pin that back goes back in history when it can, that below API 36 the activity finishes once there is no history, and that the back gesture stays disabled.